The list adapters, the camera card list among them, are built on the quick-adapter library through classes and methods with short, unclear names such as b_2, f_2, a, b and d. Nobody can tell from the code what a call like helper.d(...) or helper.b(..., false) does, so every edit to a card binding means guessing. I want these adapters written against the library's normal, readable adapter and view holder API, with method names that say what they do. Cards must look and behave exactly as they do today, including the footer and the right-hand panel toggle.

CameraBeautyAdapter extends b_2 and receives an f_2 holder in convert, which casts each item to MultipleItemEntity and passes it to bindCameraBeauty. The constructor registers item type 1 with camrea_cardview_layout through a(1, ...), inflates layout_loading, keeps its progress bar and text, and adds it as a footer. The bind method calls helper.d with image resource ids, helper.a with strings, and helper.b with an id and a boolean to show or hide camrea_cardview_right depending on whether getRightTv() equals the empty string. The behavior is fine. The trouble is that none of these names explain themselves, and a reader has to infer each one's meaning from the argument types.

From those argument shapes the mapping is clear. b_2 is the multi-item quick adapter, f_2 is BaseViewHolder, a(type, layout) registers an item type (addItemType), a(id, text) sets text (setText), d(id, res) sets an image resource (setImageResource), and b(id, boolean) toggles visibility (setVisible). The name b is overloaded. In HomeNewsAdapter, b with only an id returns the view and gets cast to ImageView, so that call maps to getView. I have to read each call by its arguments and not just by its letter. I still want to confirm that setVisible hides the panel the same way the old call did, whether by INVISIBLE or GONE, so the card layout doesn't shift.

I'll extend BaseMultiItemQuickAdapter<Object, BaseViewHolder>. The obvious alternative is to type the adapter on MultipleItemEntity and drop the cast in convert. That changes what convert receives and how the adapter's generic type meets the constructor's List<MultipleItemEntity>, and it goes beyond renaming. I'd rather keep this step purely mechanical, so convert keeps its Object parameter and its cast, and the data binding stays as it is. Tightening the types can be a separate change.

This can't be done in one file alone. HomeNewsAdapter, MonitoringAdapter and RecordListAdapter use the same unclear base and holder, some with fully qualified names and some through imports. They all need the same translation so that nothing in the project still refers to b_2 or f_2. RecordListAdapter registers its row layout under STATE_LOADING, not a literal 1, and that value has to be kept as it is. After the switch I should search the project for any leftover references to the old names, and check that the library version on the build path actually exposes these readable classes.

A test should bind one camera entity and check the image, name, location, logo and right-side fields. It should also check that the right panel is hidden when getRightTv() is empty and shown otherwise, and that the loading footer is still attached after construction. Similar checks on the news, monitoring and record adapters would confirm that each old call was mapped to the right method, with particular attention to the overloaded b.